The comment above the wake lock in TemperatureAlertManager has a first line far longer than the lines after it, so it runs past the usual line width and reads awkwardly. Rewrap it evenly without changing its meaning, so the flag explanation stays easy to read.

The comment explains the wake-lock flags passed to newWakeLock. SCREEN_BRIGHT_WAKE_LOCK is the level, ACQUIRE_CAUSES_WAKEUP turns the screen on, and ON_AFTER_RELEASE keeps it lit briefly after release. It also says the 3000 ms timeout on acquire is only an upper bound, because the lock is released right after acquiring. The text is accurate. The only problem is the wrapping: the first line crams in the ACQUIRE_CAUSES_WAKEUP clause and overruns, while the next two lines are short.

I'll keep every word and just move the line breaks so the three lines are roughly even in length. I won't reword anything or touch the newWakeLock call, even though that line is also long, since that would be a separate change. This is comment-only, so behaviour doesn't change, nothing else needs updating, and there is nothing for a test to check.